The utility helpers are split across two classes, AppUtils and AppUtils2. Callers have to guess which one holds what, and some files import both. All callers should use a single AppUtils class so there is one obvious place for these helpers, with the same behaviour as before.

In this fragment, the country menu setup reads the countries asset through AppUtils2.readStringFromAsset and then parses the result into a JSONArray. Elsewhere, AppUtils2 supplies other helpers: creating and writing log files on the SD card, the Google Maps install check, EmailComposer, and contact email and phone lookup. Some callers, such as the registration activity and the application class, already import AppUtils next to AppUtils2. That mix is the confusion I want to end.

I'm keeping the AppUtils name and moving every caller onto it. Callers that already import AppUtils lose the second import, and their AppUtils2 calls are renamed. This only works if AppUtils actually has these methods with the same signatures, and that still needs checking, probably by folding them in from AppUtils2. Here the fix is an import swap and a single call-site rename. Compiling the project is the main check. A test reading the countries asset should return the same JSON as before.